The keyframe class holds its composition through a type named `j.m.b.d` and calls `o()` and `e()` on it to get the start frame and the duration in frames. Those names say nothing about what they return, and even the comments have to explain them. The keyframe should refer to the Lottie composition type and its start-frame and duration-frames accessors by their real names, so the start and end progress math can be read and checked directly.

Right now the keyframe stores its composition in field `a` typed as `j.m.b.d`, and the constructor takes that same type. `f()` computes the start progress once and caches it in `i`. It checks `i` against `Float.MIN_VALUE` and computes `(g - composition.o()) / a.e()`. The end-progress path adds `(h - g) / a.e()` to that start progress. So `o()` stands for the composition's start frame and `e()` for its duration in frames, but you only know that from the comments. I will switch the field, the constructor parameter and the local in `f()` to `com.airbnb.lottie.LottieComposition`, and call `getStartFrame()` and `getDurationFrames()` in their place. I keep the fully qualified name rather than an import so the field and constructor stay clear next to the other odd single-letter members. I am not renaming those members here, because that is a wider change.

The arithmetic, the caching through `Float.MIN_VALUE` sentinels, the null-composition return of 0 in `f()` and the `j_4 = 1f` path all stay as they are. Only the types and calls change. I will reword the comments to use the new terms while keeping the worked examples: start frame 30, composition start 0 and 60 duration frames give 0.5, and frames 30 to 45 give an end of 0.75. Everything that builds one of these keyframes now has to pass a `LottieComposition`, so callers probably need the same update, and I still need to confirm that `LottieComposition` exposes these two getters with float-compatible returns. A test should build a keyframe with those example numbers and check 0.5 and 0.75. It should also check that a null composition still yields start progress 0.